The failure wrapper for captured exceptions is being renamed from FailureResult to ResultFailure across the codebase. The save action in ActionRunner3 still uses and documents the old name. It should use the new name so it matches the other call sites and compiles against the renamed type.

ActionRunner3 marks the save state busy, then runs the directory work inside a try. Any Throwable is caught and wrapped as FailureResult(e) instead of rethrown. Because of that, the idle SaveUiState copy is always written back and the callback always receives an outcome. The wrapper type is being renamed to ResultFailure, and SuspendTask2 already constructs and checks `is ResultFailure` in all of its paths. Leaving the old name here would break the build, or at best leave two names for one concept. So I change the constructor call and also the comment that names the type, so the comment stays accurate.

This is a rename only. The catch still covers every Throwable, and the order in which states are restored does not change. I should search the whole project for any remaining FailureResult references, including `is` checks in code that consumes this outcome. A test should confirm that a thrown exception still produces a ResultFailure outcome and that the idle state is still restored.